The vest-eight template screen (WWAVestEightActivity) no longer builds against the current shared models and helpers. The user-info type, membership, points and free-template accessors, repository listeners, error dialog calls, category pager adapter and creation entry point have all changed shape. Sibling screens such as the template detail and creation result activities are being moved to the same shapes. This screen has to follow them, or the app cannot be assembled. The flow must stay as it is: free templates skip the checks, members go straight to creation, others need enough points, and the same error dialogs appear.

This activity still uses an older shape of the shared layer. It imports `UserInfoResp` and implements the user-info callback's `onSuccess` with that type. The sibling activities already take `SzkjUserRespAPPVO` there, so this override no longer matches the callback. The code reads `module.isFree`, `userInfoManager.isActiveMember` and `userInfoManager.points` as properties. The other screens now call `isFree()` and `isActiveMember()` as functions, so those accessors have changed. It also creates `BaseRepository.OnResponseListener` and `ErrorDialog.OnErrorDialogClickListener` with constructor parentheses, as if they were classes. It builds `VestEightCategoryPagerAdapter` with `activity` and `categories` as parameter names. It calls `saveResultToLocalInBackground` and starts creation through `startModuleCreationInCurrentActivity` with five arguments.

The cause is outside this file: the models and helpers were reshaped. So the fix here is to follow each new signature at the call site and not change the logic. I move the callback to `SzkjUserRespAPPVO` and use `isFree()`, `isActiveMember()` and `getPoints()`. The listeners become plain object expressions, because they are now interfaces. The adapter gets `fragmentActivity` and `categoryList`, still with tab id 0 and an empty list for now. I could add compatibility getters or keep the old names in the shared layer, but the sibling screens are already moving to the new API. Two names for the same thing would only drift apart.

Two spots need care. On the new user type, `points` is nullable. In the fetched-info path I treat a missing value as 0. The comparison against `requiredPoints` then sends a user with no reported points down the insufficient-points branch, unless the template needs 0 points. That matches a user with no points rather than failing. The creation entry point now wants an image path as well. I pass `selectedImagePath ?: ""`, so a missing selection gives an empty string and not a null. Whether the creation code accepts an empty path still needs a look.

The `ErrorDialog.show` calls change too. Three calls use named arguments: `context`, `errorType`, `customMessage` and `onClickListener`. I switch them to positional ones, probably because the current target no longer accepts named arguments. The order stays the same, so the same values land in the same slots. In the pre-check failure handling, the IMAGE_TOO_SMALL and NO_FACE_DETECTED dialogs each passed a listener whose only override was an empty `onConfirm`. That listener did nothing, so I drop it and use the overloads without one. IMAGE_TOO_SMALL still shows its message about the 300-pixel minimum side, and NO_FACE_DETECTED still shows only its type. I need to confirm those overloads exist on `ErrorDialog`.

For saving video results, the old helper took the resource list and the activity. I now call `saveResultToLocal(resourcesToSave)` on the activity, still inside `CoroutineScope(Dispatchers.IO).launch`, so the save still happens off the main thread. I should check that `saveResultToLocal` does not touch views directly, or that it switches to the main thread itself when it does. The image branch, which loads through Glide and then saves, is untouched.

Testing starts with the module compiling. After that, the flows to pin down are these. A free template goes straight to image validation whatever the membership. A member skips the points check. A non-member with cached points is judged on `getPoints()`. A non-member without a cache is judged on the fetched value, with null counting as 0. The violation, too-small and no-face dialogs still appear with their messages, and dismissing them leaves the screen as it was. A quick check that creation gets both the face id and the selected image path would also cover the new argument.